Preference reads across the app are wrapped in redundant casts. Every call like SharedPrefsProvider.getInstance(context).prefs is cast to SharedPreferences before getString is called, even though the field already gives a SharedPreferences. The result is long, noisy lines in the catch-up screen, the settings dialog and the downloaded movies and series fragments. Some files also keep imports that exist only for these casts. I want these reads simplified so the code is easier to read and maintain. Behaviour, keys and defaults must stay exactly as they are.

In CatchUpActivity, three reads go through the same cast-then-getString pattern. The resume path reads "setTimeShiftEPG" with default "+0". onStreamClick reads "CatchupFormat" with default ".ts", then "catchupValue" with default "Build-In Player". The cast adds nothing because the prefs field on the provider is already typed as SharedPreferences. That same field is assigned to a SharedPreferences local in the settings dialog once the cast is gone. So I can drop the cast and call getString on the field directly. Nothing else moves. The URL building, the alternate-extension logic and the external-player fallback to VideoViewActivity keep their current order and conditions.

I considered adding a small helper that wraps the lookup. I decided against it. These are scattered one-line reads with different keys and defaults, and a helper would add surface without making anything clearer. Plain field access is the smallest, most obviously equivalent edit.

The same cleanup applies elsewhere. In SettingDialogRunnable it covers the userAgent, loadingStyle and clockFormat reads and the _livePrefs local. In DownloadedMoviesFragment and DownloadedSeriesFragment it covers the movieValue and seriesValue reads.

After the casts are gone, some imports lose their only use. The two fragments can drop android.content.SharedPreferences. SettingDialogRunnable still declares a SharedPreferences local, so that import stays, but its AppInfo import appears unused and can go. In CatchUpActivity I still need to check whether SharedPreferences is referenced anywhere else before touching its import.

Since behaviour shouldn't change, the test is compile-level: the project builds with no cast warnings, and the same keys and defaults are read. A quick check that onStreamClick still builds the .ts/.m3u8 pair from "CatchupFormat" would catch any accidental edit.